The delegating executor service should hand back futures that callers can really treat as Guava `ListenableFuture`s and attach listeners to. Today its `newTaskFor` overloads build tasks from a `ListenableFutureTask` type that is not imported, so it resolves to something in the local package rather than Guava's class. The `submit` overloads still cast their result to `ListenableFuture`. The tasks should come from Guava directly so the return type matches what the class promises. The unclear parameter names `j` and `obj` should also become readable.

Right now both `newTaskFor` overloads construct `new ListenableFutureTask(...)` with no import for that name, so it binds to whatever `ListenableFutureTask` lives in the same package. Meanwhile `submit(Runnable, Object)` casts what `super.submit` returns to Guava's `ListenableFuture`, and `AbstractExecutorService.submit` returns whatever `newTaskFor` built. Whether the local type implements Guava's interface still needs a look. If it does not, that cast probably fails at runtime, and callers expecting Guava listener support either way get a different type than the class's own contract suggests.

The fix is to import Guava's `ListenableFutureTask` and build tasks through it. Guava does not offer a public constructor for that class, so plain `new` will not compile. The static `ListenableFutureTask.create(Callable)` is the way in. Guava also has a `create(Runnable, V)` overload that could replace the `Executors.callable` adapter. I keep the adapter because it already yields the given result once the runnable completes, and the comment explains that. Together with the sibling move of `DelayedTask` from `Refreshable` to kotlinx's `DisposableHandle`, this is part of binding to the real library types. Once this lands, the package-local `ListenableFutureTask` may become unused, and I need to check its other callers before deleting it. I also rename `j` to `timeout` and `obj` to `result`, which leaves behaviour untouched.

A test should submit both a `Callable` and a `Runnable` with a result value. It should assert that each returned future is a Guava `ListenableFuture`, that the runnable future yields the supplied result, and that a registered listener runs on completion.